Pages for news rows marked preload-1 are never actually fetched ahead of time. The news list shows them, but nothing writes their HTML into the preload store, so tapping such a row still loads the page over the network. The list should prefetch these pages by itself, both when a batch of news arrives and when the user stops scrolling. That way, opening the article shows the stored HTML at once.

Today the detail test for a preload-1 row fakes the whole preload path. It builds a NewsEntity by hand, saves some fixed HTML through PreloadHtmlDao.saveHtml, and creates an HtmlPreloader on the main thread itself. Only then does it tap the row and check that the WebView got that HTML through loadDataWithBaseURL instead of loadUrl. That proves the detail screen reads table_preloadhtml, but it hides the real gap: neither ChannelNewsPresenter nor NewsFragment asks anything to preload. I am hooking PreloadController into both places. The presenter queues the whole batch once insertAds and cacheManager.track have run and before appendNews or the refresh path shows it. The fragment binds the controller to listView and newsList so that rows on screen get preloaded when scrolling stops.

The test should now prove the list does this on its own. It no longer seeds the DAO or touches HtmlPreloader, so that import goes. It waits up to 5000 ms for dao.getHtmlByUrl(item.getUrl()) to return something. It checks that the stored page contains the item's topic, so we know it is the fetched page and not leftover data. Then it asserts the WebView received exactly that string and never called loadUrl. One thing still needs a look: whether the controller's handler must be created on the main thread, which the old test handled by hand.